The single-callback subscribe on ApiObservable takes a PermissionConsumer. The same callback type also handles timer ticks, server replies and filter loading, so the name misleads everyone who subscribes. The type should carry a neutral, general name that fits every kind of value.

Right now ApiObservable.subscribe(onNext) and its inner ConsumerObserver both take a PermissionConsumer<? super T>. The interface's own doc already says it receives any value: a permission answer, a timer tick or a server reply. Callers such as the interval timer in HotelRoomActivity, GetRsaKeyUseCase in PasswordEncryptor and the notice count in HomeRecommendPresenter pass one even though no permission is involved. The name fits the permission use case, not what the type does. I rename the interface to Consumer and leave its single accept(T) throws Exception method alone. I choose a rename over adding a second generic type beside it, because two identical interfaces would split the callers for no benefit.

Behaviour does not change. The null check, the ConsumerObserver wiring and the error routing to RxPlugins.onError stay as they are. Every anonymous class and every import across the presenters and activities has to switch to the new name, or the build breaks. Elsewhere, FoodActivity's one-letter refresh-layout calls are also getting readable names. The compile itself is the main test. A small check that subscribe still delivers values to accept would confirm nothing regressed.